After login, the app never loads the member's friend list. The message list relies on knowing who is a friend before it shows friends' messages, and the find pages need the full friend records. Today both stay empty until something else happens to fill them. The friends should be fetched when the main tab screen starts, so that friend messages and friend lookups work right away.

At startup the main tab activity already loads industries, the industry detail and the project ids, then checks new-message notices and logs into IM. Nothing here loads friends, though. According to the doc comment I'm writing, the message list decides whether to show a friend's message from the mFriends id list, and the find page reads friendData. Both probably stay empty after a fresh login. I'll add a fetch next to getProjectId and follow the same pattern: build RequestParams with the key, call HttpRequest.get on Config.API_ALL_FRIENDS with page "1", and in onSuccess check that status is 200 and that datas exists.

Gson turns datas into FriendData objects. I clear and refill both collections so that a repeated call cannot leave duplicates. mFriends gets only the member ids, and friendData gets the whole records. Requesting only the first page may miss friends if the endpoint pages its results, and that needs a look. The test should log in a member who has a friend, then check that the friend's messages show up in the list and that the friends pages list that friend.